The field `rps` on `Gun` reads as "rounds per second", but it actually holds the delay in milliseconds between shots. Because of this, a bigger number means a slower gun, which is the opposite of what the name suggests and easy to get wrong when tuning weapons. Rename it throughout so the name states it is a per-shot delay in milliseconds, with no change in firing behaviour.

In the activity, `rps` is used in two places. The full-auto runnable reposts itself at `SystemClock.uptimeMillis() + gun.rps` while bullets remain. `fireGun` keeps `FireReturned` false and `flinvisble` clickable, and a delayed callback `gun.rps` later clears both. Both uses treat the value as milliseconds. The per-gun values in `Gun` confirm this: 60 for the kalasnikof and uzi, 500 for the bazookas, and so on. Rounds per second would run the other way. The fix is a pure rename to `shotDelayMs`. I could instead store a true rate and convert it at each use, but that adds division, raises rounding questions, and changes the meaning of every constant, all for no gain.

The rename has to reach the field declaration with its default of 200, every `case` in the `Gun(int)` constructor, and the javadoc on both constructors. In this class it also covers the comments that mention `gun.rps`. Any other reference in the project probably still needs a grep, or the build will fail. Behaviour should not change: a test should confirm each gun id still gets the same delay, and that an id outside 1 to 8 still defaults to 200.